The trading instruments screen's code uses names for its binding's lists and chips that the binding class does not provide. The slider observer expects `sliderRecyclerView`, and other code expects a search list and a chip group under the fragment's own names, so the screen cannot build. The binding should answer to those names without disturbing the generated fields.

TradingInstrumentsFragmentBinding exposes its views only as the fields the layout gives it: `instrumentsRecyclerView` for the slider, `contentRecyclerView` for the search results and `groupChips` for the group chips. The fragment-side code, for example SliderResultsObserver through the `ScreenTradingInstrumentsBinding` alias, refers to `sliderRecyclerView`. In Kotlin that resolves through a getter. That observer also still calls an unclear `n0` where `scrollToPosition(INITIAL_POSITION)` is meant, so I'll fix that call alongside.

I'll add three plain getters: `getSliderRecyclerView`, `getSearchRecyclerView` and `getChipGroup`. Each returns the existing field. Renaming the fields is the other option the code suggests, but that would break the constructor and anything already reading `groupChips` directly, such as the new Robolectric test. Getters keep both spellings valid and add no state.

Edge case: the fields are final and set in the constructor, so the getters never see a half-built binding. The test should open the screen from the cabinet and check the following:
- there are three chips, with "Forex" first;
- clicking the second chip puts XAUUSD alone in the slider, with "Lot size 100000 XAU";
- a search result then fills in the spreads, swaps and stop level.